Two clock-in problems need to be fixed and guarded by tests. When reasons are required, a worker who leaves with a reason and then enters again has that old reason sent with the new entry, even though entries should carry none. Also, after an exit somewhere, reading another tag asks whether to register a new entry but names the wrong place instead of the one just read. Both mislead workers or corrupt the server's history. The wanted outcome is that an entry following an exit goes out with no reason, and that the confirmation question names the place just read.

In the presence fragment, `idMotivoFichaje` is set when the reason spinner returns for an exit. The entry branch never resets it, so the next entry reuses the previous exit's reason. The fix is to set it to 0 where the code handles an entry without asking for a reason. I prefer that to resetting it after every send, because the reason belongs to the decision about each reading, and that decision is made right there. The second problem is in the call to `askUser`. It builds the "register new entry for" question from `nombreEntrada`, while the place just read is probably in `nombreSalida`, so the question should use that. While I'm in this code, I also close the cursors that are reopened for each code lookup (`ubicacion_cp`) and the one used to fill the entry labels, so they no longer leak.

The test class should pin down both behaviours through the activity rather than by calling methods directly. The first test turns on `con_motivo_fichaje` and reads the north entry. It waits until one local row has `ENVIADO = '1'`, reads the north exit, and picks reason 1. After the second row is sent, it reads the entry again and waits for three sent rows. Then it checks that the newest server row with `IN_OUT = 0` has `ID_MOTIVO_FICHAJE` equal to "0". Ordering by `ID DESC` matters here, because there are two entry rows and the first one would pass either way.

The second test reads the north entry and then a tag whose dialog shows "04A1B212". It accepts that dialog and waits for two sent rows. It then reads a tag ending in 0x11 and expects a dialog naming "Almacén Centro Sur". Waiting on the sent count between readings keeps each step from racing the background send.